The launcher's step files can tap, go back, type, wait, take shots and push notifications, but they cannot move a long screen. Anything below the fold, such as later items in a list or the lower part of a long form, can't be tapped or captured. Step files need a way to move the visible content down, and back up, so scripted runs can reach the whole screen. The steps documentation should list the new step.

Today the step loop in Launcher dispatches on the first word to tap, back, type, wait, shot and push. Nothing moves content, so a screen taller than the window is only half reachable. I'll add a "scroll" case that takes an optional "up" argument. With no argument, or anything other than "up", it scrolls down. I'll also add it to the class doc's list of steps. To pick the target, I walk the top view tree depth-first. I skip views that aren't shown and return the first one whose canScrollVertically reports true for the requested direction. Checking direction rather than just "is scrollable" matters: an outer container that is already at its end should not swallow the step while an inner list could still move.

The distance is one view height. RecyclerView takes scrollBy. AbsListView needs scrollListBy, because plain scrollBy on a ListView shifts the canvas without recycling rows. Any other view, such as ScrollView or NestedScrollView, gets scrollBy. If nothing qualifies, or there is no top view, I print "(nothing to scroll)" rather than failing, the same way typing prints "(no field to type into)". A test should show that scroll and then scroll up return a RecyclerView to its first item. It should also show that a non-scrolling screen prints the message, and that hidden views are never chosen.